The outgoing command handler and the incoming group-message handler in ImsMessaging use one-letter local names. There is `v` for the intent's string-array extras and `g` for the split fields of a group message body. A boolean called `text` says whether a group payload is a plain message or a membership/name notice. These names make the code hard to follow, especially where `v` is reassigned for group creation and reused across many branches. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all.

In `command`, one `String[] v` serves every branch. It first holds the "outgoingmessage" extra, then "outgoingfile". Inside the loop over the group keys it is whichever of "outgoinggroupmessage", "creategroup", "addgroupmember", "removegroupmember" or "changegroupname" is present. For "leavegroup" it becomes a synthesized pair of the group id and `me(context)`. For "creategroup" it is overwritten with a new pair of the generated group id and the name. After that, `v[0]` is the group id and `v[1]` is the payload: message text, members to add or remove, or a new name. In the incoming path, `g` holds the body split into at most 5 parts. The comment calls them id, change, name, members, text. `text` flags whether `g[1]` equals "outgoinggroupmessage".

Nothing here is a bug. The problem is readability. `v` appears more than twenty times with a meaning that shifts across branches, and a reader has to keep checking what it holds. `text` is also ambiguous, because `g[4]` is literally the text field. A boolean named `text` next to it reads like the text itself rather than a test of message type.

I'll rename `v` to `args`, because in every use it is the argument array the command was invoked with, including the synthesized arrays for leave and create. `g` becomes `fields`, which matches the positional parsing and the comment listing the fields. `text` becomes `isMessage`, which states the question it answers.

I considered going further and giving the positions their own locals. That would mean `groupId`, `change`, `name` and `members` in the incoming path, and `target` and `payload` in `command`. I'm not doing it. `command` already has a `groupId` and a `name` local, and `args` is reassigned mid-method for "creategroup", so separate locals would need careful re-derivation after the reassignment. That is riskier for what should be a pure rename. Indexed access on a well-named array keeps the edit mechanical and easy to verify.

The edge cases are all about preserving exact semantics. The `(args = intent.getStringArrayExtra(...)) != null` assignment-in-condition pattern must stay. In the loop, if several group keys are present, the last match still wins for both `change` and `args`. The "leavegroup" check still runs after the loop and overrides it. The "creategroup" reassignment must stay after `db.saveGroup` reads `args[0]` and `args[1]`. In the incoming path, `isMessage` must still choose between `fields[4]` and `notice(context, fields[1], fields[4])`, and between types 1 and 2. I also need the new names not to shadow anything. `args` and `fields` are new within these methods. In the receive branch, `members` and `member` already exist, so `isMessage` does not collide with them.

All the renamed variables are method locals, so no other file has to change. Tests should pin down that behaviour is unchanged. Sending a one-to-one message, a file, and each group command should still insert the same rows. Each should still send the same `body` (group id, change, name, member list, payload) to the union of old and new members. On receive, a group body should still save the group with the sender's member list minus me. It should insert the text with type 1 for "outgoinggroupmessage", and the notice with type 2 for other changes.